The names the collection list fragment's binding uses for its views no longer say what those views are. The select-all checkbox is `allCheckBox`. The layout whose visibility follows edit mode is `editLayout`. A text view is `actionText`, and the included refresh list binding is `refreshList`, a name that reads like a plain view. The same problem runs through sibling screens. I want this binding to use the clearer names the screen's views now carry: `selectAllCheckBox`, `contentLayout`, `emptyText` and `refreshListBinding`. Its behaviour must stay exactly as it is, and code that reads these names should no longer be misled.

This binding class inflates the collection list fragment. It clears the tags on the select-all checkbox, the edit-dependent layout, the root layout and a text view. It forwards invalidation, pending-binding checks and the lifecycle owner to the included `LayoutRefreshListBinding`. In `executeBindings` it pushes `viewModel.allCheck` into the checkbox under its mask, and it installs one click listener on both the checkbox and the text view. It installs the inverse checked listener only on a full rebind. It sets the layout's visibility from `viewModel.isEdit` and passes `listListener` and `commListViewModel` to the included list. All of this except the root layout reaches the views through `allCheckBox`, `editLayout`, `actionText` and `refreshList`.

The need is naming, not behaviour. These view fields are probably declared in the base `FragmentCollectionListBinding` and follow the ids in the layout. Once those ids are renamed to `selectAllCheckBox`, `contentLayout`, `emptyText` and `refreshListBinding`, this class will not compile until every reference follows. I still need to confirm in the base class that the new field names match exactly and that the constructor's `bindings[...]` positions have not moved. The cast of `bindings[4]` to the refresh list binding and `bindings[3]` to a `TextView` should stay valid.

I want a pure rename here. I will not restructure the dirty-flag logic, even though the masks and the shared `mListenerClick_0` invite a cleanup. Changing a mask or dropping the `invalidateAll()` call in the constructor could lose the one-time install of the checked listener under 0x100, or let an unrelated rebind overwrite a user's tap on the checkbox. So every mask stays exactly as it is: 0x120, 0x100, 0x148, 0x110 and 0x184. The inverse listener's `onChange` must read `selectAllCheckBox.isChecked()`. It must not fall back to some other view, or the value would silently stop flowing into `viewModel.allCheck`.

There are a few places that are easy to miss. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the final `executeBindingsOn` call all touch the included binding. If one keeps the old name, compilation fails, and that is acceptable. Worse would be a half-renamed field that still exists somewhere and sends the call to the wrong object. The comments also name the old identifiers: the note in `setListListener` about mask 0x110 and the flag mapping entry for flag 1. I will update both so they describe the field the code actually uses.

The sibling bindings change alongside this one. The activity collection list, card package detail, parking wanted item and settings bindings all get the same kind of view rename. In the parking item binding the listener and view-model variable ids also move from 20 and 38 to 22 and 42. That means the variable id table shifted, so the other bindings that hard-code ids probably need a check too. Nothing here calls `setVariable` with literal ids, but the `notifyPropertyChanged(12)` in `setListListener` is worth confirming against the current table.

For tests, the build is the first gate. Beyond that, a fragment-level test should pin down the behaviour. Toggling the select-all checkbox should update `viewModel.allCheck`. Changing `allCheck` should update the checkbox. Clicking the checkbox or the empty text should reach the listener. `contentLayout` should hide and show as `isEdit` changes. The included list should receive the listener and its view model, and a pending binding in the included list should make the outer binding report pending bindings.